The serializer for RoleRequest has its nullability handling mixed up between fields. The role field is decoded as if it could be null, while the optional totp field is decoded and encoded as if it never could be. As a result, a request without a TOTP code, or with totp explicitly null, does not round-trip properly. The serializer should treat role as required and non-null, and totp as optional and nullable.

In the deserialize path, element 0 (role) is read with decodeNullableSerializableElement, even though it is probably a non-null field. Element 2 (totp) is read with the plain decodeSerializableElement using StringSerializer.INSTANCE. On the encode side, totp is written with encodeSerializableElement whenever shouldEncodeElementDefault is true or totp is non-null. So if defaults are being encoded and totp is null, a null goes through a non-null String serializer, which probably fails or writes something that can't be read back. Decoding an explicit null for totp hits the same problem. The nullability flags have effectively been attached to the wrong field.

My fix is to swap the calls so they match the field types. Role becomes decodeSerializableElement. Totp becomes decodeNullableSerializableElement on decode and encodeNullableSerializableElement on encode. I'm not changing the shouldEncodeElementDefault guard, because it already covers the default case. Wrapping StringSerializer in a nullable serializer would also work. The nullable element methods are simpler and match how the rest of the file uses the encoder. Tests should round-trip a request with totp set, with totp absent, and with an explicit JSON null for totp, with defaults encoding both on and off. They should also confirm that a null role is rejected rather than accepted.